Two problems in CachedStatement need test coverage. Assigning an empty String array to a placeholder should leave the placeholder untouched instead of writing an empty value into the SQL. Adding the same name several times in quick succession should return a distinct key for each call, so that no statement replaces another.

Today assign(String, String[]) passes the array straight to getQuoteFormattedValue. For an empty array that probably yields an empty or malformed value, so a clause like IN (${names}$) ends up broken. The fix makes assign return early on a null or empty array, which leaves the placeholder as it was. The test should assign new String[0] and check that toSqlString still contains "IN (${names}$)". The second problem lies in CachedStatement.add. It probably builds its key from the name plus something time-based, so several adds inside one millisecond can get the same key and overwrite the earlier statement.

I still need to check how add builds the key and make it unique per call. A test should add one name three times, assert that the three returned keys are distinct, and assert that the middle key still resolves to "SELECT 2". Running it over a few rounds with fresh names makes the later rounds fall within the same millisecond, where a time-based key would collide.